Snackbar calls across the app pass bare integers to pick the message style. Errors use 3 and success messages use 1. Nobody reading a call like showSnackBar(activity, message, 3, null) can tell what 3 means without opening ViewUtil, and a mistyped number quietly shows the wrong style. Every caller in the edit-profile screen, the login and recovery fragments, the sign-up flow, search, profile utilities and the base activity should name the style it wants instead. The app should look and behave exactly as it does now. This is a readability and maintainability cleanup only.

Today EditProfileActivity shows its connection failures through ViewUtil.showSnackBar with a literal 3 as the type argument. That covers updating the profile, posting interests, deleting an image, setting the profile picture and uploading an image. The field-validation path uses 3 as well, when valid is false. One place in the activity, where a "text" intent extra holds a message, calls the five-argument overload with 1 and true. It first clears the extra so the message does not show again. The literals are consistent across the project: 3 for error, 1 for success. The same pattern appears in NewPasswordFragment, VerificationCodeFragment, SignUpEmailFragment, SearchFragment, ProfileUtils and BaseActivity.

The problem is not a behaviour bug. The meaning of the type parameter lives only inside ViewUtil's implementation, so every call site is a magic number. Readers have to remember the mapping, and a new caller could easily pass 2 or 0 without noticing. I want the style named at the call site.

I'll add named int constants to ViewUtil, TYPE_ERROR and TYPE_SUCCESS, with values that match what the implementation already switches on, and replace the literals with them. I considered an enum or an IntDef-annotated parameter, which would stop arbitrary ints at compile time. That changes the method signature and drags every caller and the implementation into a larger edit. Plain constants keep the int parameter, so any call site I miss still compiles and behaves the same, and the whole change is a mechanical substitution. An @IntDef could be layered on later without touching callers again. I need to confirm in ViewUtil what the other possible values are, for example whether 2 means a warning or info style. If so, I should probably define that constant too for completeness, even though none of the call sites here use it.

Edge cases are few but real. The constant values must be exactly 3 and 1, or error snackbars turn into success snackbars all over the app. The five-argument overload in the intent-extra path must take the same type parameter. I'll pass TYPE_SUCCESS there and leave the boolean argument alone. Paths that go through activity.showErrorOccurred instead of a snackbar are a different mechanism and stay as they are. I'll also search the whole project for any remaining showSnackBar calls with numeric literals, since more files beyond these probably use them and should be converted in the same pass for consistency.

For testing, a small unit test on ViewUtil should pin TYPE_ERROR to 3 and TYPE_SUCCESS to 1. If ViewUtil exposes a way to resolve a type to its colour or icon, the test should also check that each constant maps to the expected style. That guards the one thing that could actually break. Beyond that, a manual pass is enough: trigger a connection failure on the edit-profile screen and launch it with a "text" extra, and confirm the error and success snackbars look as before.